On the invoice scan screen, once a code is scanned and the server check does not lead to the invoice details, the screen stays frozen: the camera is off and nothing can be scanned again without leaving and reopening it. A network failure during verification shows no message at all, and a response without a body, or a result without a check state, can crash the screen. Any scan that goes nowhere should tell the user why and go back to scanning. A screen that is closing or in the background should not open the camera.

When a code is read, the scan handler goes through some nested conditions, and in one branch it calls mZXingView.stopCamera(). It then calls mZXingView.startSpot() unconditionally, even when the camera was just stopped. That branch is probably the one that sends the code to the server for checking, and isClick probably marks it, but I still need to confirm how isClick is set. Starting spotting on a stopped camera does nothing useful. So I make startSpot() run only when isClick is false. In the other case the network callback decides whether scanning resumes.

That callback is where the screen gets stuck. In checkInvoice, onResponse reads response.body().getCode() with no null check. A non-2xx reply gives a null body and a NullPointerException. The success test, box.getResult().getCheckstate().equals("1"), fails the same way when result or checkstate is missing. When the code is not 0, or is 3 (the "VIP功能升级中" case), the user gets a toast and then nothing more: the camera was stopped before the request, and no code path starts it again. onFailure only dismisses the loading dialog, so a dropped connection gives no message and still leaves the camera off. The second request method behaves the same way. Its onResponse dereferences the body unchecked, and its onFailure shows "此发票不存在！" but does not restart scanning.

I want one helper that restarts scanning the way onStart does, with startCamera() followed by startSpotAndShowRect(). startSpot() alone is not enough, because the camera is off at this point and the frame should be drawn again. I could copy the two calls into every callback, but the lifecycle guard has to travel with them. Retrofit callbacks can arrive after the user has pressed back or switched apps. Opening the camera on a finishing activity, or on one below STARTED, would hold the camera in the background or fight with onStop. So the helper does nothing when isFinishing() is true or the lifecycle is not at least STARTED. A stopped screen loses nothing by this, because onStart already restarts scanning when it returns. I check with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which needs the androidx Lifecycle import.

Next come the call sites. In both onResponse methods, a null body shows the same failure text the matching onFailure uses ("验证失败！" for verification, "此发票不存在！" for the lookup), restarts scanning and returns early. The checkstate test becomes a null-safe comparison that also checks that getResult() is not null, so a missing result falls through to the non-success path instead of crashing. Each onResponse ends with a call to the helper, and each onFailure gets one too. checkInvoice's onFailure also gets a "验证失败！" toast, so the user learns that the check did not happen.

The success paths also reach that closing helper call. They start InvoiceInfoActivity, and the lines that follow probably call finish(), in which case isFinishing() keeps the camera off. I still need to check that those branches really finish. If one does not, the helper would restart the camera while the next screen is opening, and onStop would have to release it. I also need to confirm the null-body path cannot double-dismiss loadingDialog. The dismiss runs before the new check, so it should be fine.

A test should pin down these cases. A null body and a failed request each show the failure toast, turn the camera back on and do not crash. A result with a null checkstate does not throw. A callback arriving after finish() or after onStop does not start the camera. A scan that does not stop the camera still resumes spotting as it did before.